The display-item mesh rendering code has local names that say the wrong thing. The worst is a boolean called `shadowPass`. It is true when culling should apply, which means when culling was requested and no shadow pass is running. Its own comment has to warn "despite its name". The combined matrix is called `items`, and the corner-coplanarity check stores its value in `another`. All of these mislead anyone reading or changing the culling logic. The names should describe what each value means, and rendering behaviour must stay exactly the same. Nearby renderer and screen code has the same naming cleanup.

In the mesh render path, the model-view matrix is multiplied by the current pose into a matrix called `items`. Its determinant sign becomes `eyeSide`, and its inverse maps the view origin into mesh space. A flag is then computed as `cullFromEye && !ClawRenderCompatibility.isRenderingShadowPass()` and stored in `shadowPass`. That is backwards from what the name says: the flag is true exactly when we are not in a shadow pass and culling is wanted. The flag feeds two places. One is the model-list branch, where a quad is kept if `!shadowPass || part.visibleFrom(...)`. The other is the raw vertex loop, which skips the remaining 24 floats and 3 vertices of a hidden quad. Both read correctly only if you ignore the name. Further down, the plane builder takes the dot product of corner 3 with the normal into `another` and rejects the quad if it differs from the plane offset by more than 1.0e-5f.

Nothing is actually broken. The problem is that `shadowPass` reads like the opposite condition. Someone "fixing" it by negating it, or by adding a shadow-specific branch, would silently invert culling. I could flip the flag's meaning to match its current name, but that would mean negating every use site, which is riskier and buys nothing. Renaming to `cullHiddenQuads` keeps every boolean expression identical and lets the comment simply state the rule. `items` becomes `meshToView`, since it maps mesh space into view space; that also makes the `invert()` call easy to follow, because inverting mesh-to-view gives view-to-mesh, and that is how the eye origin ends up in mesh space. `another` becomes `corner3Offset`, matching the comment above it.

These are purely local renames. I need to update all three references to the culling flag and both uses of the matrix, including the `invert()` call. That call mutates the matrix in place after the determinant has already been taken, and keeping that order unchanged matters. I'm doing the same pass over sibling code while I'm at it: `theirFloor` to `padFloor` and `extent` to `scale` in the claw machine renderer, `value` to `status` in the access screen, `cost` to `costX` in the reward browser, and `tab` to `passTab` in the kiosk screen. None of these change behaviour.

Since behaviour is meant to be identical, a test should pin the current outcomes. With culling requested outside a shadow pass, back-facing quads are dropped. During a shadow pass, or when `cullFromEye` is false, every quad is emitted. A mirrored pose with a negative determinant flips which side counts as visible. A rendering snapshot of a held prize and a resting prize should also stay unchanged.